CategoryListAdapter keeps its click listener in a static field, so whichever instance set a listener last receives row clicks from every CategoryListAdapter. Two category lists alive at once then route clicks to the wrong screen. Each adapter should deliver clicks only to the listener set on it.

Right now clickListener in CategoryListAdapter is declared static, and setOnItemClickListener assigns it through the class name. Because of that, the field's own comment notes that the last listener set by any instance receives clicks from rows of every instance. If a screen creates a second adapter, for example after recreation or alongside another list, the older list's rows start calling the newer listener. The cause is only the static modifier. I'll make the field an instance field and assign it through this. I won't add a guard or a registry, since a plain per-instance field is exactly what each caller expects. One thing to check is how the view holder reaches the listener. If CustomViewHolder is a static nested class that reads the field directly, it will no longer compile and will need the adapter's instance passed in or made non-static. That probably needs a look.

The same static-listener pattern appears in other adapters, such as PostListAdapter, PollListAdapter, YoutubeListAdapter, ExclusiveAdapter and WorldAdapter, and they change along with this one. A test should create two adapters, give each its own listener, and check that a click on a row of the first calls only the first listener. A click with no listener set should behave the same as it does today.